The reels header binder still extends Kotlin's standard-library observable property delegate and uses Kotlin's reflection property type. The rest of the reels code (the group observer, the story group view holder) is moving to the project's own observable-value base and property type. This binder needs to follow, or the header view's delegates stop lining up with the rest of the module. The header must behave exactly as before: sponsored/ad label, story index indicator text, and the visibility rules. It should only stop depending on the standard-library delegate machinery.

ReelsHeaderBinder serves both header observers. In mode 0 it reacts to a new story group by showing the sponsored label. An ad gets the localized sponsored_text. Otherwise, when StoryGroupSponsoredData is present, it gets the data's tag, shows the sponsored image, sets a rounded translucent background and a click listener. In any other mode it reacts to a new current-story index and fills the indicator text. Visibility starts at 8 (GONE) and drops to 0 only when a branch's own condition holds. Today the class extends kotlin.properties.ObservableProperty, overrides afterChange with a kotlin.reflect.KProperty parameter, and reads the index by calling getValue(reelsHeaderView2, ReelsHeaderView.properties[1]) on the header's indicatorBinder.

The neighbouring classes, PeltedorGroupObserver and StoryGroupViewHolder, are switching to an ObservableValue base and to KProperty from app.ui.compose3. That probably means ReelsHeaderView's indicatorBinder and its properties array are moving to those types too. If they do, this binder's base class, override signature and the local indicatorBinder variable all have to change with them, or the class no longer compiles or overrides anything. So I'm changing the superclass to observable.ObservableValue and retyping afterChange's parameter and the local property variable to the new KProperty. StoryGroupViewHolder already reads the delegate's stored value directly instead of going through getValue with the owner and property, so I'll do the same for the index. The getClass() null check on indicatorBinder stays. The properties[1] lookup is still assigned but no longer feeds the read; I'll keep it for now rather than widen the change. The sponsored tag is read through the data's tag field instead of getTag(), which still needs a check that StoryGroupSponsoredData exposes that field with the same value.

The rest of the logic stays as it is. That covers the zero-based index turning into display arguments (index 0 of 3 gives 1 and 3) and a null index being passed on as null rather than unboxed. It also covers the ad-over-sponsored precedence and the GONE default. The Integer cast must tolerate a null stored value, so reading the field directly must not introduce a default.

A test should drive both modes. For mode 0, check the ad label text, the sponsored tag text, and that the sponsored image becomes visible. For the other mode, check that an index of 0 with three stories produces the arguments 1 and 3, that a null index is handled as null, and that the container stays GONE when neither condition holds.